On the offline player screen, tapping a song in the queue list sometimes jumps to the wrong song. The rows include an ad slot, so row positions and queue positions don't line up. Also, the share button on the player screen does nothing. Both should work: a tap plays the tapped song, and share shares the current file.

Right now the queue row click hands its row index straight to jumpToDesirePosition. The comment assumes the index is a position in the player's own audio list. It isn't. The adapter's rows also count an ad slot, and the player's queue now drops that null entry when the list is handed over. So the row index is off by one for every row after the ad. I could correct the index arithmetically, but that depends on where the ad sits. Looking up the row's model with indexOf in getOfflinePlayer().getAudioList() doesn't care where the ad is. indexOf can return -1 if the model isn't in the queue, and jumpToDesirePosition probably needs a look for how it handles that.

Separately, lnrShare has no click listener. I'll wire it to shareFile with viewModel.songsItem's path. A test should tap a row after the ad and check that the playing song is that row's song.